The gallery screens drive the status bar through two mechanisms at once. One is an immersion-bar builder reached through unclear short names such as `l_2.H0`, `j`, `A0`, `C0`, `y0` and `L`. The other is a separate `StatusBarHelper`. They also use base-activity names (`fitsSystemWindows`, `getContext()`, `getClassName()`) that no longer match the shared base classes.

MainPageGalleryAct should express the same behaviour through ImmersionBar's readable public API and the current base-class names. It should compile alongside the sibling gallery activities. Tapping, back, and the VIP/non-VIP title setup must show and hide the status bar exactly as before.

Today MainPageGalleryAct builds its immersion bar with `com.gyf.immersionbar.l_2.H0(this, false)`. It then calls `StatusBarHelper.hideStatusBar(this)` or `showStatusBar(this)` and finishes with `L()`. The same pattern appears in four places:
- the early hide path that runs when `titleBarLl` is visible,
- `onPhotoClick`, where each tap flips the title bar,
- `onBackPressed`, which hides the title bar and `openVipRoot` before calling super,
- the setup block.

The setup block branches on `net.lanrorel.mojito.a_2.e().b()` and chains `j(false)`, then either `A0()` or `C0()`, then `y0(statusBarView)`. What those one-letter calls mean is unclear at the call site. Show and hide also live in a helper that is separate from the builder.

The sibling activities are moving to the named ImmersionBar API. GalleryManageAct and DynamicGalleryAct now use `ImmersionBar.with`, `fitsSystemWindows`, `transparentBar`/`transparentStatusBar`, `statusBarView`, `ImmersionBar.showStatusBar(window)` and `init()`. They also drop the `statusbar` imports. Their base constructors take `showTitleBar = false` where they used to take `fitsSystemWindows = false`. This activity has to follow suit, or it probably stops compiling against the shared base class and the removed helper. For the same reason I also switch `getContext()` to `context` and `getClassName()` to `className`.

I map each call one to one rather than redesigning:
- `H0(this, false)` becomes `with(this, false)`.
- `j(false)` becomes `fitsSystemWindows(false)`.
- `A0()` becomes `transparentBar()` and `C0()` becomes `transparentStatusBar()`. GalleryManageAct's updated comment draws exactly this pairing.
- `y0(view)` becomes `statusBarView(view)`.
- `L()` becomes `init()`.
- `StatusBarHelper.hide/showStatusBar(this)` becomes `ImmersionBar.hide/showStatusBar(window)`.

I could fold the three repeated hide sequences into a private helper. Keeping them inline, as the siblings do, keeps the change mechanical and easy to compare against GalleryManageAct.

Ordering matters, and I keep it intact. The builder is created first, the status bar is shown or hidden, and `init()` runs last. The comment on the setup branches states that the status bar is shown before the final call. In `onBackPressed` the hide still runs before `super.onBackPressed()`, so the bar is gone before the exit animation. The second argument `false` to `with` is also preserved everywhere.

The base-class parameter swap from `fitsSystemWindows = false` to `showTitleBar = false` is not obviously equivalent by name. I need to check in BizAct that the default for fitsSystemWindows still leaves this full-screen gallery unpadded. The explicit `fitsSystemWindows(false)` on the builder probably still covers it. The comment above the setup branches still names `A0()`, `C0()` and `L()`, so it is worth rewording to match.

A test should pin down several behaviours:
- A photo tap hides `titleBarLl` and hides the status bar.
- A second tap restores both.
- Back with the title bar visible hides it along with `openVipRoot` before finishing.
- When `a_2.e().b()` is true the whole bar is made transparent, and otherwise only the status bar is, with `statusBarView` bound in both cases.
- The title text still turns white with a title bar height of -1, which leaves the layout height untouched.